Picking a recent recipient on the transfers tab should open the card-to-card form ready to use. The form should show the recipient's card number, use the user's own card as the sender, and apply the bank's commission to the amount entered. Right now this flow does not come up correctly: the form is not reliably set up with a sender and commission. The test for this flow only prints its state and checks nothing, so a broken form still passes. I want the flow fixed and the test to fail whenever any of these values is wrong.

The transfers test in this class, `cardToCard`, sets up the user's Uzcard and a friend with a Humo card, opens the transfers tab, and sends `CardNumberAndFioSubmitted` for the friend's card to the main fragment's view model. After that, apart from entering an amount and tapping pay, it only prints things. It dumps the fragment tree, prints the card number view, walks the whole form printing every TextView, taps the pay button and dumps again. It asserts nothing. It reads like a probe written to find out why the form misbehaves, and it cannot catch a regression.

I trace the cause to `TransferP2PViewModel`. Its `init` block runs `fetchSender(false)` when `senderWidget` is null, and otherwise runs `calculateCommission()`. Either way it then calls `loadTransactionLimit()`. That block is declared above the card filter properties and above `intentHandler`. Kotlin runs property initializers and `init` blocks in the order they appear, so the sender lookup probably reads those filters before they are assigned. I'll move the `init` block below the filters, with a comment saying why it has to stay there. I prefer that to making the filters lazy or passing them into `fetchSender`. Declaration order is all that is wrong, and moving the block leaves the logic alone.

Then the test has to turn into a real check. I'll rename it to describe the job, `cardToCardFormFromTheTransfersTab`, and give it a doc comment. The form should show the card number grouped as "9860 1111 2222 3333". `textCardName` should show "Uzcard", which proves the user's own card was picked as the sender. After entering 100000, the commission label should read "Commission : 1.0 %", the commission amount should be 1000.00 UZS, and the pay button should show the total, 101000.00 UZS. I'll drop the pay-button click. Paying is a different job from filling in the form, and I'm leaving it out of this test.

Amount text is formatted with group separators, and those may be regular or non-breaking spaces. So I'll add a small `plain` helper that strips every space character, using `Character.isSpaceChar`, and compare the result to "1000.00UZS" and "101000.00UZS". That keeps the test independent of which separator is used. I'll also raise the balances: the user's card to 50,000,000 and the friend's to 5,000,000. My guess is this keeps a 100000 transfer clear of any balance or transaction-limit check that could otherwise change what the form shows. I'll shorten the idle waits to 1500 and 1000 ms and remove the `dump` helper, because nothing will use it.

The test should fail if the sender is not set up when the form opens, if the card number is not passed through, or if the commission or total is not recomputed after the amount changes. The "1.0 %" value comes from the bank's commission as the test server provides it. I still need to confirm that value there.